In the swap-SIM new-record flow, the step 3 form has three problems. When the form rebuilds the subscriber from its fields, the front and back ID image paths are dropped, so they only come back if a later step restores them. When the device has no last known location, the location lookup appears to stall and does not continue with the fix collected from updates. Starting a new location request while an earlier one is still running leaves both listening. Images should survive the rebuild, a missing last location should not block the flow, and only one request should run at a time.

getCustomerForm builds a fresh Subscriber and copies over only some fields: phone, ID type, created date, plus the values typed into the form. Everything else is lost when the result replaces mActivity.subscriber, including image_front and image_back. The comments say getCustomerForm2 puts the images and the location back before upload. That works, but it makes the image paths depend on one later path running. The images are not form input, so I want to carry them over directly with setImage_front and setImage_back next to the other copied fields. Location and accuracy still come back through the existing path, and MRZ flags and link phone stay lost, so I leave those alone. I also need to update the javadoc and the comment before submitSubscriber, because both claim the confirm step leaves the subscriber without images.

In the location flow, the getLastLocation completion listener only enters its block when the task succeeded and the result is non-null. A successful task can still return null when the device has no cached fix. In that case the whole block is skipped, and that probably includes whatever follows the accuracy comparison. The flow then never moves on, even though the update callback may already hold a usable lastLocation. I will make the outer condition depend only on isSuccessful and move the null check into the inner comparison. A null result then just means the best fix from updates is kept, not that everything is skipped. I still need to check that the code after the inner check copes with lastLocation possibly being unset if updates also produced nothing.

initialLocationRequest builds a new client and request every time it is called. If it runs again while updates are still active, the old callback probably keeps receiving updates and changing accuracy and lastLocation alongside the new one. Calling stopLocationUpdates first resets this. I need to confirm that stopLocationUpdates copes with fusedLocationClient or the callback being null on the first call, since it now runs before the client is created.

Tests should cover four things. After getCustomerForm, the image paths equal the input subscriber's. A successful getLastLocation with a null result still lets the flow continue using the update-derived fix. A non-null result replaces lastLocation only when its accuracy is strictly lower. Calling initialLocationRequest twice leaves a single active update subscription.